Two record list fragments both contain the same cleanup code to detach the keyboard-height layout listener in onDestroyView. That code takes it off both the root view's observer and the activity decor view's observer. The duplication is easy to get wrong in a third place. I want the cleanup to live with the listener, so each fragment can stop callbacks with one call and they all behave the same.

Right now SpecifiedRecordListFragment and RecordRecyListFragment each remove the GlobalLayoutListener by hand in onDestroyView. Each fragment first calls removeOnGlobalLayoutListener on rootView's ViewTreeObserver. If getActivity() is non-null, it then does the same on the window's decor view observer. The second step exists because a listener added before the view is attached sits on the window's observer, so removing it from rootView alone can probably leave it firing after the view is gone. GlobalLayoutListener already keeps rootView, so it can own this logic.

I'll add a method that takes a nullable Activity. It removes the listener from rootView's observer and, when the activity is present, from the decor view's observer too. Then both fragments call it and keep nulling their field afterwards. Passing the activity in, rather than storing it in the listener, avoids holding an Activity reference longer than needed. The null check keeps the fragments' existing behaviour for a detached fragment. Removing a listener that was never registered should be a no-op, so calling both removals is harmless. A test should check that after the cleanup call no further keyboard callbacks arrive. It should do that both when the listener was added before attachment and when the activity is null.